The order search screen can crash when the server's reply has no "data" object. Also, when an order's payment countdown runs out, the list reloads without the user's search keyword, so the results no longer match the query. Both should be fixed so the list stays stable and filtered.

In the response handler, a local `data` already holds the response's data object and is used to parse `results`. The emptiness check, however, calls `body.optJSONObject("data")` again and then `optString` on it directly. If the server omits `data` or sends it as a non-object, that call returns null and the `optString` call on it throws. I'll check against the existing `data` local with a null guard, so a missing payload falls through to the "no items" path. That part of the code still needs a look to confirm it handles an empty first page cleanly.

The second issue is in the countdown's `onFinish`. It calls `getData()`, which probably refetches without the current keyword, so the search filter is lost. Calling `onRefresh` with the text from `et_search` resets paging and keeps the query. Inside the anonymous timer, `this` would point to the timer, so I'll call it through `SearchOrderActivity.this`. A test should feed a response without `data`, then let a countdown expire and check that the reload request still carries the keyword.